The reserve flow test stops once the flow finishes with RESULT_OK. It never checks that the schedule actually shows the reservation afterwards. A user who books a class should see it marked as reserved, with one fewer open spot. The test should cover that end-to-end outcome.

Right now the test in ReserveTest drives the reserve flow to the end. It clicks bookAnotherButton, waits for the flow to finish, and asserts that the result code is Activity.RESULT_OK. That proves the flow reports success. It does not prove the schedule reacts to that success, so a regression where the schedule ignores the result and keeps showing stale data would pass unnoticed. I want the test to go one step further. I'll hand the flow's result back to the schedule activity with Robolectric's shadowOf(schedule).receiveResult, using flow.intent and RESULT_OK. That is the same path the real activity result takes, so I don't need to call any reload method directly.

After that, the schedule probably reloads asynchronously, so I'll use AppRun.waitFor instead of an immediate assertion. Inside the wait I'll find the "HIIT Circuit" row with ScheduleRun.row. The test should pin down two things together. The row's button_reserve must read "Reserved", and the row must contain the text "7 of 12 spots open", which means one spot fewer. Checking both in the same condition keeps the wait from passing on a half-updated row. Reading the button text needs a TextView import.